When a link to a single todo launches the app from cold, the todo editor does not open on that todo. It keeps showing the draft, and the link is never consumed. Opening a link while the app is already running works. A link that starts the app should open its todo the same way, as soon as the todo lists are available.

Today the editor's todo-loading effect is launched with `launchedEffect1`, keyed only on `todoId`. On a cold start the link's id arrives before the open and done todos have loaded. The effect runs once, does not find the todo, and never runs again, because the key never changes. That is why the link works in a running app, where the lists are already loaded, but fails on launch.

The fix is to key the effect on both `todoId` and `union`, the combined todo lists, using `launchedEffect2`. It then reruns when the lists arrive. I prefer this to waiting or polling inside the continuation, since recomposition already gives me the trigger. The catch is that it also reruns on every later list change while the link is still pending. That is fine, because once the todo is found the screen reports the todo tab as opened, which drops the link. I need to check that it does not reset a draft the user is editing after that point. The effect's documentation needs updating to say it is keyed on the lists as well.

A test should start with empty lists and a link id, then supply lists containing that todo, and assert that the editor opens on the todo and the link is dropped.